The zoom-scrub handler in CaseDispatchFunction holds the video player as an unclear `j25` type and calls it through the opaque methods `f0()`, `C()` and `v()`. It is hard to tell that these read the position, check seekability and seek. The rest of the player UI is moving to the media3 `Player` interface. This handler should use that interface with its named methods, so it reads clearly and fits the other callers. The scrub behaviour must not change.

Today the zoom branch casts `self` to `a96` and reads its `a` field as a `j25`. It bails out until `videoDuration` (the `e` field) holds a value. It then checks that `getDuration()` is positive and `f0()` is non-negative, and calls `zoomPlayerView.a()` if not. Otherwise it seeks with `v(seekTo)`, but only when `C()` holds and `zoomable2D.c()` is false. It also refuses to seek when the scale would push before position 0 or past the end. From how they are used, `f0()` is probably the current position, `C()` whether the current item is seekable, and `v` a seek. The unclear names are the real problem, because the logic itself looks right.

I plan to retype the local as media3 `Player`. Then `f0()` becomes `getCurrentPosition()`, `C()` becomes `isCurrentMediaItemSeekable()` and `v` becomes `seekTo`. `getDuration()` already carries the media3 name. I could wrap `j25` in a helper, but that would add another layer. The other files are switching `LayoutProvider`, `PlayerHandle` and `j25` to `Player` directly, so matching them keeps one vocabulary. This only compiles if the `a96.a` field is declared as `Player`, or as something assignable to it. That still needs a look. The other uses of `j25` in the file also need checking.

The conditions, comparisons and the offset written to `zoomPlayerView.f` stay exactly as they are. A test should fix the edges. At position 0 a negative scale must not seek, and at the duration a positive one must not. A non-seekable item must never seek. A non-positive duration or a negative position must call `a()` instead. A null `videoDuration` must do nothing.